Two formula renderings are wrong. A very small constant such as 0.0000001234 does not print with all its significant digits. A percentage built around a compound operand such as x + 1 prints without brackets, so its persisted text reads back as a different formula. Both should render faithfully so that saved formulas round-trip and displayed values are complete.

Constant.decimalPlaces takes getFormulaValue().toString() and searches it for the locale's decimal separator. For a Double that string always uses a point and can carry an exponent, as in 1.234E-7. With a comma locale, indexOf probably returns -1, and the method counts the whole string instead of the fraction digits. Asking BigDecimal for the scale of that same string handles both the point and the exponent, and clamping at zero covers values like 1.0E10. Percentage has the same kind of fault: it appends its symbol straight after the operand, which loses the grouping of x + 1.

In the render tests I want to pin down two things. First, a DoubleConstant of 0.0000001234 must render as "0,0000001234" under the comma-decimal locale these tests already rely on. Second, a percentage created through DefaultFormulaBuilder.createPercentageFunction over the parsed "x + 1" must persist as "(x + 1)%". The existing "50% + 1" assertion stays, and it confirms that a simple operand still gets no brackets, since only an operand with lower precedence than the percentage is wrapped.